The comparison-report and product-group data access code uses names that say the wrong thing. The value the comparison-report insert routine returns is called an error id, though it holds the row id of the last row that went in. The rated-pressure lookup calls its second argument "power" in one place and a machine model number in another. The product-group listing method is named after error types. Its interface docs contradict the code too. I want the names and docs to match what the values really are, with no change in behaviour, so callers stop passing the wrong thing.

Today `create` in the comparison-report SQL DAO walks the list and gives each row its own transaction. It calls `insertOrThrow` and keeps the result in `errorInfoId`, which it returns. Because `insertOrThrow` throws rather than returning -1, that variable only ever holds the id of a row that was inserted. It stays 0 for an empty list or when every row fails, and a later failed row leaves the earlier id in place. The name suggests an error code, so I rename it to say it is the inserted row id. The existing comments already describe it that way.

`findReportByMakeAndPower` takes `make` and `power` and binds both into `rawQuery`. The comment above it says "make, rate at pressure", while the interface names the second parameter `machineModelNo` and documents it as a model number. I align the implementation, the interface signature and the doc on "rated pressure", since the comment points there. I still want to confirm that the query text really compares the second placeholder with the rated-pressure column. The interface doc for `findByRatedPressure` speaks of higher and lower bounds, while `findByMachineModelNo` names its argument a machine model number. I rename both sets of parameters to make and model number, but I need to check those against their implementations before I trust the new wording.

Renaming parameters and locals does not touch callers. Renaming `getAllErrorType` in `ProductGroupDAO` does: every implementation and call site has to move to the new name, so I search the project for it. I also rename the `faultDetailsDTO` parameter of `create` there, and drop the redundant parentheses in `DAOFactory`. None of this should change behaviour. A test should pin down that `create` returns 0 for an empty list and the last good id when a later row fails. It should also check that the make-and-rated-pressure lookup still returns the matching report.